Report screens fail or return the wrong rows for any user whose login ID contains a single quote. Examples are related reports, favourite reports, favourite checks, menu-access checks, column-display and LOV settings, and pivot-name checks. The login ID is pasted straight into quoted SQL literals, so a name like O'Neil ends the literal early and changes the statement. These queries should treat the user ID as a plain value, as the pivot report name already is, so that every valid login sees and saves its own settings correctly.

In this helper class, nearly every query that filters on the current user builds its SQL by concatenating `userId` between single quotes. This covers rem.name in the view_sr_users joins, login_id in SR_USER_FAVRPTS, LOGIN_ID and SLC_LOGIN_ID in the display-config and LOV-config joins, DC.LOGIN_ID, and MPR_USER_ID in `checkPivotExist`. The text goes straight into `DatabaseUtil.getResultSet` or is returned as a string, as `getSettingLovInserQry` does. None of these sites touch the value first. If a quote appears in the login, the literal closes early, and the statement either errors or matches something other than that user's rows.

The class already has an `escapeLiteral` helper, and `checkPivotExist` passes `checkPivName` through it in the very same statement that leaves `userId` raw. So the gap is inconsistency, not a missing tool. The fix is to route `userId` through `escapeLiteral` at each place it lands inside a quoted literal. That covers the related report builders for both ROLE and non-ROLE users, the favourite report builders for both the `databaseType == 2` branch and the other branch, the favourite count, both ROLE and non-ROLE menu checks, the LOV and display-config insert builders, the column-list selects, and the pivot lookup.

The code also suggests another route: bind the value with `con.prepareStatement`, as the update code elsewhere does for COL_NAME. Here, though, queries are assembled as strings and handed to `processRelatedAndFavoriteReports` or returned from private builders. Moving to bind parameters would mean reworking those helpers' signatures and their callers, well beyond this fix. Sibling classes use `ConnectionUtil.getEscapeString` for the same purpose. In this class I stay with `escapeLiteral` so the file has a single convention. I should still confirm that both helpers escape the same way, so one login never gets written under two different stored forms.

The edge cases depend on what `escapeLiteral` actually does, and I need to look at it. Null matters: plain concatenation printed "null", and a helper might throw or return an empty string instead. Backslashes matter too, because the non-type-2 branch uses MySQL-style `ifnull` and `concat`, where a backslash inside a literal is special. The type-2 branch uses `isnull` and `+`, which points to a different engine, so the helper has to be correct for both. Values like `reportId`, `repId`, `productId` and `reatailId` are spliced in as well. `repId` is even placed inside quotes in the menu-access query. I leave those alone here, but their types deserve a check.

Stored values must match too. The LOV and display-config inserts write the escaped literal, which the database unescapes back to the raw login. The selects then compare against the same escaped form, so new rows written by these builders and later lookups stay consistent. The other files in this effort make the same change. These include the related SmartReportApiHelper, RFWSQLUtil's group-by and ajax filter queries, and SmartReportUpdate's display-config updates. Together they keep every read and write on the same user value.

A test should use a login containing a single quote. It should check that `getSettingLovInserQry` and the display-config insert builder emit well-formed SQL with the escaped value in every spot, including the SELECT list and both join conditions. It should also check that the favourite and menu-access counts come back correct for that user on both database-type paths. It should confirm that an ordinary login produces exactly the same SQL as before.